Two chart test classes each carry their own copy of the same fiddly sequence for reading a chart marker's text. In ChartScreensTest, the weekly-weight test and ChartPagesTest's blood-pressure tap test both draw the chart to a bitmap-backed canvas, convert a value to pixels, send a down/up tap, redraw and then pull the text out of the marker view. The duplication makes both tests hard to read and means any fix to the tapping procedure has to be made twice. Tests should be able to ask for "the marker text at this value" in one step, alongside the existing shared chart test data helpers.

Right now ChartScreensTest's weekly weight test builds a Canvas over an ARGB_8888 bitmap sized to the chart and draws once. It maps the point (today's day-of-week index, 74.8) through the LEFT axis transformer, dispatches ACTION_DOWN and ACTION_UP 50 ms apart and draws again. It then reads mMarkerView by reflection and takes the text of R.id.tvContent. ChartPagesTest's tappingABpReadingShowsItsMarkerText does nearly the same at (510, 110). The difference is that it builds its own ChartMarker from tv_graph_marker, sets it on the chart and reads the text from that object rather than through reflection. The two copies will drift, and the ten-odd lines of plumbing bury what each test actually asserts.

ChartTestData already holds the static helpers both classes import (bar, bp, candle, ped, sleep), so a marker-text helper belongs there. It takes the chart plus an x and y on the left axis and returns the marker's text. The helper should read the marker through reflection on mMarkerView instead of taking a marker argument, because the screens test never creates its own marker and relies on whatever the app attached. For the pages test that means dropping the hand-made ChartMarker. I need to check that BpChartFragment2 attaches a marker using a layout with tvContent. Otherwise the reflective read would come back null. I'm keeping the left axis fixed rather than adding an axis parameter, since both callers use LEFT.

Once the sequence moves into the helper, ChartScreensTest no longer needs Bitmap, Canvas, SystemClock, MotionEvent, View, TextView, YAxis or ReflectionHelpers. ChartPagesTest loses Bitmap, Canvas, SystemClock, MotionEvent, TextView and R. ChartTestData picks those imports up, along with org.robolectric's ReflectionHelpers. That is fine because the class is test-only. The BarLineChartBase import in the screens test stays, because the chart is still typed there. The day-of-week x value and the expected "full date\n75kg" string stay exactly as they are.

The assertions themselves don't change. The screens test still expects the date of the week's point followed by 75kg. The pages test still expects the 24-hour time of 8:30 plus "130/85" and "70". If both pass through the helper, that pins down that the shared tap sequence behaves the same as the two inline versions it replaces.